The scan screen, along with several related scan, ID-photo and skin-sign screens, builds its `CommonService` API client through a call named `g` on the Retrofit instance. It is unclear what `g` is meant to be, and it probably does not resolve against the Retrofit library the project builds with. As a result, the scan order, scan config, bubble config and bubble award requests cannot be built or sent reliably. These calls should get a working `CommonService` client from the standard Retrofit API, so the screens compile and the requests reach the server with the same signed bodies as today.

In this fragment, four requests share one shape: `getScanOrder`, `completeBubbleAward`, `acquireBubbleConfig` and `getScanConfig`. Each builds a JSON body from `params`, signs it as `MD5Coder.encode(params + params.length)`, and then calls `getmRetrofit().g(CommonService::class.java)` on either `RetrofitManager` or `RetrofitManagerZjz`. It then chains the service method and composes the Rx transformers. Everything except the `g` call reads as ordinary Retrofit plus RxJava usage. The name `g` is unclear and probably does not exist on the Retrofit type, so these call sites are probably where the build breaks. Retrofit's documented way to turn a service interface into a callable proxy is `create(Class)`.

I could keep `g` alive by defining an extension function with that name on Retrofit that forwards to `create`. That would leave a meaningless name at every call site and hide what the call does. I could also add a helper on the two manager classes that returns the service directly. That is a wider refactor, though, and it would touch the many other callers that share this pattern. Renaming the call to `create` at each site is the smallest change and makes the code read as standard Retrofit.

The sign computation, the request bodies, the choice between `RetrofitManager` and `RetrofitManagerZjz`, and the generic types on the transformers all stay as they are. Only the way the service is obtained changes. That matters because the sign has to be computed over exactly the string that is sent. The same `g` call appears in other places: `IdPhotoChooseSizeActivity`, `ScanConfirmDialog`, `ScanEditDialog`, `SkinSign4Fragment` and `ScanRecognitionResultActivity`, so they need the same fix. Those files also use other unclear names that need the same treatment. The event post `i.a.a.c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`, and the `Route` import should point to the ARouter annotation.

First of all, the project has to compile. Beyond that, a test against a stubbed server should check three things for each of these four requests: the right `CommonService` endpoint is hit, the body matches `params`, and the sign argument equals the MD5 of the body followed by its length. A body of "{}", for example, should be signed as the MD5 of "{}2".